The camera fragment does not fit the rest of the project. It hands the camera-provider future a listener class from CameraX's internal impl package whose name, OooOO0_2, says nothing about what it does. It imports FragmentNav from a `navigation` package. It shows toasts through `ArrayHelpers.showMessage` and wires clicks through `CleanUtils.setClickListener`. These references should match the utilities the project actually uses, so the screen builds against them. Starting the camera, navigating, showing messages and handling clicks on back, switch-camera, zoom, brightness, photo and torch must behave as they do now. The mirror and tool screens need the same alignment.

Today `startCamera` gets the `ProcessCameraProvider` future and attaches a listener built from `OooOO0_2`, which is constructed with the future and the fragment. The listener runs on the main executor. I can't tell from the name what that class does, and it sits in CameraX's `impl` package, which is not meant to hold app callbacks. The fragment already has a static `onCameraProviderReady(FutureSource, CameraFragment)`, so the listener's real job is probably just to forward the completed future into the fragment's own handling.

I want the camera-ready path to be readable right where it is registered, so I'll replace the opaque class with an inline lambda. The lambda calls a fragment-side dispatch method with the future and `this`. That method can throw `InterruptedException` and `ExecutionException` from reading the future, and a `Runnable` can't throw checked exceptions, so the lambda catches both and rethrows them as a `RuntimeException`.

The other option is to keep a named listener class and just move it into the app's own packages. I don't think that's worth it. The callback has one line of logic, and `MirrorActivity` registers the same kind of listener, so both sites should take the same inline form. I still need to check that the dispatch method exists with that signature in both classes. I also need to check that `java.util.concurrent.ExecutionException` is imported, because nothing in the import block I'm editing covers it.

Edge cases come from when the listener fires. It runs only after the future completes, so reading the result should not block the main thread. An exception would mean provider initialisation failed. Wrapping it in a `RuntimeException` makes that failure crash loudly instead of being dropped. I'm fine with that, but it is a choice I'm making on purpose. The lambda also captures the fragment, as the old listener did, so the lifetime of that reference does not change.

The remaining work is renaming references to match the project's utilities. `FragmentNav` comes from `nav` instead of `navigation`. The three toasts (capture error, image saved, permission denied) go through `AdUtils.showToast` instead of `ArrayHelpers.showMessage`, with the same decoded string arguments. Every `CleanUtils.setClickListener` call becomes `CleanUtils.setOnClick`, covering tvBack, switchCamera, both zoom buttons, both brightness buttons, photo and torch. The `Function1` bodies stay the same, so the behaviour only holds if `setOnClick` keeps the old click semantics; I still need to confirm that. The same renames apply in `SosActivity` and both `WiFiToolFragment` variants. There, `ArrayHelpers.asList` becomes `CollectionsKt.listOf`, and `SosActivity`'s delegates are typed as `ReadOnlyProperty` while `ArrayHelpers.preferenceOf` stays. I'll search for any leftover uses of the old names.

A test should check that granting permissions and calling `startCamera` leads to a bound preview once the provider future completes. It should also check that a failed future surfaces as an exception on the main thread instead of being lost. Denying permission and a capture error should each show a toast. Tapping each wired view should still run its handler, for example that the brightness and zoom buttons change `seekBarBrightness` or zoom state by the same step as before, and that photo starts its activity through `FragmentNav.startActivity`.